In the feedback screen, any scroll that has the list at its top reloads older messages over and over, because it fires on every scroll callback. Sending a reply also leaves paging out of step. History should load once per stop at the top, and paging should restart cleanly after a send.

The current code calls LoadMessage1 from onScroll whenever listView.getFirstVisiblePosition() is 0. onScroll runs many times during a fling, and also on layout, so one drag to the top can start several overlapping page requests. The fix is to move the check into onScrollStateChanged and require SCROLL_STATE_IDLE as well as first visible position 0. Then it fires once, when the user stops at the head of the list. I'd rather do this than debounce inside onScroll with a flag, because the idle state already marks the end of the gesture.

The second problem is in the send-success branch. When result is "1", the code clears the text box and the list, then calls LoadMessage again. The page counter is never reset, so the next pull-to-top fetch would continue from a stale page. Setting pageIndex to 2 there matches what the first load probably leaves it at. That should be confirmed against LoadMessage.

A test should check two things. First, repeated onScroll calls at position 0 trigger no load, while going idle at position 0 triggers exactly one. Second, after a successful send, the next page request asks for page 2.